The share branch of the message handler uses long local names such as shareComicBundle, shareTopicBean and contentString. They repeat the word "share" and refer to a comic, although the object being shared is a topic. This makes a short block harder to read than it should be. Please give these locals short names that describe what they hold. Sharing must behave exactly as it does now: same templates, same arguments, same image URL, and the list still becomes unclickable.

For message case 1, the handler takes the Bundle from msg.getData() and casts its "MYTOPICBEAN" entry to MyTopicBean. It then picks share template 21 when the LiaoBean's mcpath is non-null and non-empty, and template 31 otherwise. It passes the resulting text, together with md, bid and the image URL prefixed with "http://images.example", to activity.shareClient.onShareData. Last, it sets the list to unclickable. The locals shareComicBundle, shareTopicBean and contentString are verbose. "Comic" is also misleading, because the value is a topic bean.

I'm renaming them to bundle, topic and text. I'm keeping this purely a renaming rather than also pulling out topic.getLiaoBean() into its own local. The code calls it repeatedly, and extracting it is tempting, but it would mix a structural edit into what should be a mechanical cleanup. The null-pointer behaviour the comment describes stays the same: a missing bean or nested bean still throws. I leave that alone on purpose so the change stays behaviour-neutral. The names bundle, topic and text are probably not used elsewhere in this switch, but I should check the other cases to avoid a duplicate-variable compile error, since Java case blocks without braces share one scope.

The neighbouring task's doInBackground gets a similar tidy-up, returning directly instead of going through a temporary. No callers change. A test should check that a bundled topic with an mcpath produces template 21 text, and that one without an mcpath produces template 31. It should also check that onShareData receives the same md, bid and prefixed image URL as before, and that the list ends up unclickable.